The face-recognition person detail adapter no longer builds: it still reads the inherited video list as `mData`, but the shared base adapter's list field is now called `data`. It should compile against the base class again and behave as before. The header stays at position 0 and always shows, and each video row maps to the entry one before its position. The person list adapter has the same problem.

Right now `FaceRecognizePersonDetailAdapter` casts the inherited `mData` to `List<VideoEntity>` in four places: `getVideoEntity`, the bind path for `VideoEntityViewHolder`, and the condition and the else branch of `getItemCount`. The class comment also names `mData`. `BaseRecyclerViewAdapter` probably now exposes the field as `data`, so every one of these references fails to compile. The fix is a straight rename to `data`, keeping the existing unchecked casts. I don't want to add a typed accessor or change the base class here, because the base adapter is shared and several other build fixes are going in at the same time. Keeping this file to a rename makes review trivial. `FaceRecognizePersonListAdapter` needs the same rename in `getFaceInfo`, `getItemCount` and its comment.

Behaviour must not move. `getItemCount` still returns 1 when `data` is null or empty, so the header always renders. Otherwise it returns size + 1. Row p binds to `data.get(p - 1)`, and the header binds `faceInfo`. `getVideoEntity` indexes `data` with the position as given, with no offset. I keep that as it is, but its callers probably deserve a look. A test should cover a null list, an empty list, and a non-empty list. It should check that the count is 1, 1 and size + 1, and that binding position 1 uses the first video.